Each Robolectric test class drives the app through AppStarter, and when a test finishes, nothing is wound down before the next test starts. The wanted outcome is that every test ends with the app quieted, so each test starts clean and does not depend on the order the tests run in.

MySearchTest opens the search panel through openSearch() and makes assertions on the activity, but it does nothing once a test is done. Whatever the app was doing through AppStarter at that point is probably still running into the next test. That could be pending work, open dialogs or background activity. The same gap exists across the other Robolectric test classes, such as the settings, sync, blog, shareware and map tests. In the ones that have a @Before, it only sets state up.

My plan is to give each class a JUnit @After method, quiet(), that calls AppStarter.quiet(). This keeps the teardown in one shared helper and uses plain per-class JUnit. A base class or a Rule would also work, but some classes already use @Rule or @FixMethodOrder, and I don't want to change their structure. In this file the new method goes just above the search test, which means it ends up between that test's Javadoc comment and the @Test method. I should move the comment so it stays attached to the test. To check the fix, the whole suite should pass when run together and in any order, not only one class at a time.